The test that checks worker messages reach the presenter's resolver on the UI thread in order builds its own recording list and resolver lambda inline. Other tests will want the same recording resolver, so it should be available to every test in the class rather than tied to this one.

Right now workerMessagesReachResolverOnUIThreadInOrder creates a local ArrayList and passes a lambda straight into the GMAbstractPresenter constructor. The lambda records the current thread and msg.what for each handled message. That recording behaviour is useful beyond this test, for example for other presenter tests that need to check which thread handled a message and in what order. Keeping it local means copying it each time. I'm moving the list and the UIDataResolver into instance fields next to the existing thread field, and the test now just passes the resolver in. JUnit creates a fresh instance for each test, so the list starts empty every time and no reset in the @After method is needed.

The assertions stay the same. They still compare handled against the UI thread and the message codes. They now read the field, which has the same name, so nothing else in the test body needs to change. UIDataResolver probably has an import already, since the constructor took a lambda of that type, but I should check that before relying on it.